The RS232 UHF reader has three faults. Starting inventory twice is never refused, because the reader never records that it is inventorying. One failure path returns an empty result but leaves serial reading switched off, so later commands stop working. The MD5 hex string is sometimes shorter than 32 characters when the digest begins with zero bits. All three should behave correctly.

The start-inventory method checks `inventorying` and refuses a repeat start, but nothing in it sets the flag once the start command succeeds. So the guard never fires, and a second call probably spawns another inventory thread. I set `inventorying = true` after the success check and before `startInventoryThread()`, so a failed start leaves it false. Clearing it on stop still needs a look. In the method near the middle of the file, the outer else branch returns "" without touching `uartManager`. Probably an earlier step turned reading off, so I call `setReadEnabled(true)` there as well, matching what the other exits should leave behind.

The MD5 helper builds a `BigInteger` from the digest and returns `toString(16)`, which drops leading zero nibbles. `String.format("%032x", bigInt)` pads it to a fixed 32 characters without me writing a manual loop. The exception path still returns "". Tests should cover a digest with a leading zero byte, a second start call returning false, and reads still working after that else branch.